Several order and price screens hold their formatted labels in local variables with opaque names such as r, r2 and m. That makes the adapter and activity code hard to read and review. Rename them so each name says what it holds, with no change in what users see.

In ProjectOrderFragmentAdapter, the fitment row always shows tv_type. It picks the whole-house fitment string when getDesignType() is 0 and "--" otherwise. It keeps that choice in a local called r2 and then formats it into fitment_type_order. The name says nothing about its content, and the same pattern repeats in OrderFragmentAdapter (r for the design type, r2 for the fitment type) and in FitmentPriceResultActivity (m for the house_descript room summary). I rename these to fitmentTypeName, designTypeName and rooms.

This is purely a rename, not a refactor. Pulling the shared fitment-type logic into a helper is tempting because two adapters duplicate it. That would widen the change beyond making the names readable, though, so I leave it. Each variable is a local with a single use, so nothing else refers to it. I need to confirm the same name doesn't clash inside the switch cases of OrderFragmentAdapter. Behaviour stays identical, so a quick check that both branches of designType still render the same text is enough.